The main screen's navigation callbacks are named inconsistently. Some are verbs like goToRoutine or storeRoutinesListState, others use an on- prefix, and the routine-list filter is nullable in some places but not in others. Home, Discover and the Routines list should all use one on-prefixed naming scheme and accept a missing filter. That way the activity, the tabs and the screens agree on a single contract.

Right now MainActivity hands MainActivityContent three callbacks: goToRoutine, restoreRoutinesListState and storeRoutinesListState. goToRoutine maps an OpenRoutineData to a RoutineType, Legacy to LEGACY and Remote to REMOTE, then calls onOpenRoutine. storeRoutinesListState only accepts a non-null RoutineFilter. The Routines list route content, however, already declares its store callback as taking RoutineFilter? and its restore callback as returning RoutineFilter?. Home and Discover still take a non-null filter, so the type differs depending on which tab holds the callback. I'm renaming the content parameters to onOpenRoutine, onRestoreRoutinesListState and onStoreRoutinesListState, and widening storeRoutinesListState to RoutineFilter?. With that, one method reference fits every tab, and clearing the filter becomes expressible. Since restore already yields a nullable filter, the routinesListFilter field is probably nullable too, but I'll confirm. MainActivityContent's parameter names have to change to match.

In the same pass, the route content classes stop pretending to be composable function types. Each tab instead gets a NavGraphBuilder extension that registers its own composable and invokes the content. The screen callbacks move to names like onToggleNavBar and onNavigateToHome. For showPopup, I'm asserting that findViewById for android.R.id.content is non-null, so BasePopupBuilder receives a plain View rather than a nullable View?. A test should check that storing null and then restoring gives back null, and that the Legacy/Remote mapping still reaches onOpenRoutine unchanged.